The view holder classes sit in a package named ViewHolders, and their field names are vague. On ExtendedRowHolder, "name" and "subname" read like person or vehicle attributes rather than the two text slots of a row, and "separator" does not say which edge of the row the divider belongs to. Related types such as the page-selection listener and list-item data are reachable only as nested members of adapter classes. The adapters should import holders from a conventionally named lowercase package, and the row fields should have names that describe their role in the layout. Row behaviour must not change.

The parking session adapter builds its rows from an ExtendedRowHolder. It fills four text views and one divider view from the menu_vehicles_and_parking_list_item layout. When a session has a vehicle, the top label gets the vehicle number and the line under it gets the vehicle comment. Otherwise the top label gets the plate from getPlateRegistration(), which has to be non-null in that case. The duration label and the formatted remaining time go into primaryText and secondaryText. The divider is GONE when position equals getCount() - 1 and VISIBLE on every other row.

The trouble is naming, not behaviour. The capitalised package breaks Java convention. The fields name and subname describe the data this adapter happens to show, not the slot in the row, so any other adapter that reuses the holder for non-vehicle content ends up with confusing code. I am renaming the fields to caption and description, and separator to topSeparator, and moving the holder into a lowercase holders package. I could have kept the old field names and moved only the class, but then the holder would still be tied to this one adapter.

The rename has to reach every user of the holder, not just this adapter. DoubleLabelHolder, SettingsRowHolder and TripleTextIconHolder move with it, so each file that imports them changes too. PageSelectionListener and ListItemData stop being nested in PageAdapter and ListItemAdapter and become top-level types in listeners and items packages. Any other adapter that still uses holder.name, subname or separator fails to compile until it is updated, which makes the compiler a useful guide here. The layout IDs stay as they are; only the Java-side names change.

Behaviour should be identical, so tests should check the rows as they come out today. With a vehicle, the caption shows the number and the description shows the comment. Without a vehicle, the caption shows the plate. The last row hides its separator and every other row shows it. One odd case remains as before: when a vehicle-less row reuses a recycled view, its description is not cleared.